Several fragments keep the single project they receive in a field called projectDetailList. LabourAllocation is one of them, and SiteHSE, SiteProgress and ContactOurServiceTeam are others. The field holds one ProjectDetail, not a list, so the name misleads anyone reading code that calls getProjectId, getProjectName or getCreatedOn on it. The same muddle shows up in a few method and parameter names nearby. The field should be named for what it holds, and named the same way in every fragment, with no change in behaviour. Clear names matter because these fragments also handle real lists that have to be told apart from the project.

Today, when a "project" argument is present, LabourAllocation's onCreate reads it with getParcelable into a field typed ProjectDetail and sets selectedDate to today in yyyy-MM-dd. From then on the field serves several purposes. It goes to the LabourAllocationAdapter constructor. Its getCreatedOn value is the lower bound for the date picker. Its getProjectId goes into getLabourAllocationList and saveLabourAllocation, and its getProjectName becomes the toolbar title. In each of these places the field holds exactly one object, yet it is named projectDetailList. The same file also has labourList, a real List<LabourAllocationList>, so the "List" suffix on the project field invites confusion.

The fix is a pure rename to projectDetail. I choose the plain singular because it matches the type, ProjectDetail, and the value keeps the same meaning everywhere it is used. Names like currentProject or project would also work, but projectDetail keeps the link to the type and the argument key without adding a new word. I am not touching the "project" argument key. Other fragments put the object into their bundles under that key, for example ContactOurServiceTeam when it opens the images fragment, so changing the key would alter behaviour.

For consistency I apply the same rename to SiteHSE, SiteProgress and ContactOurServiceTeam, which declare the identical field and use it the same way. While in those files I also fix two nearby names that describe the wrong thing. In SiteHSE, saveFloorList actually builds and sends the safety list, so it becomes saveSafetyList. In SiteProgress, the servicesListSelected parameters serviceType and serviceCode become servicesListId and servicesFinishPercent. The callback interface and the adapter that calls it probably use positional arguments, so renaming the parameters in the override is harmless. Still, I should check the interface declaration in SiteProgressAdapter so the names match, and check every caller of saveFloorList within SiteHSE so none is left pointing at the old name. Other fragments that may declare a projectDetailList field need a project-wide search too, so the naming ends up uniform.

Edge cases stay as they are. If onCreate finds no "project" argument, the field stays null, and the toolbar and request calls would fail just as they do now. That is outside the scope of a rename, and I should not mix a behaviour fix into this change. If parsing the created-on date fails, the start stays at epoch 0, exactly as before. Because the field is package-private rather than private, I need to make sure no other class in the package reads it by the old name. The compiler will catch that, but only if the whole module is built.

This change adds no behaviour, so a test has nothing new to assert. The useful check is that the module compiles and that existing behaviour holds. When LabourAllocation is opened with a project argument, it should still show the project name in the toolbar. It should also request the labour list with that project's id and today's date, and save counts against the same id. A quick instrumented or Robolectric check of the toolbar title and the id passed to the view model would confirm nothing was miswired.